The subscription-status check in the virtual-classes upgrade flow passes its "bypass the cache" flag to CacheStrategy under an argument name that does not match the rest of the module. Checking status right after upgrading must still skip any cached value, or the eligibility change is missed.

Today checkSubscriptionStatus in VirtualClassesUpgradeUseCase builds CacheStrategy("KEY_GET_SUBSCRIPTION_STATUS", forceRefresh = true) and runs api.getSubscriptionStatus() through networkProvider.runAsyncAwait. Other call sites in the module name the same flag differently. The landing use case uses forceUpdate, and the list and search use cases use forceLoad. A named Kotlin argument has to match the declared parameter, so at most one of these spellings can be correct. I am settling every call site on a single name, forced, which I take to be CacheStrategy's parameter. I still need to confirm that against its declaration.

Here I only rename the argument and keep true. The value stays true, so the behaviour stays: this call always bypasses any cached status under that key. The comment above it names the flag, so it needs the same rename. The sibling call sites also move to forced, and they keep passing their existing booleans. A test should pin that checkSubscriptionStatus fetches fresh data even when a status is already cached under KEY_GET_SUBSCRIPTION_STATUS, and hands that fresh result to the observer.